The Rx chains in VideoCourseDetailActivity call scheduler operators through unclear one-letter names such as `k` and `j`. A reader cannot tell where the work runs and where results are delivered. These calls should read as the standard RxJava operators without changing behaviour, so the threading can be reviewed.

Two chains here pick threads through cryptic calls. The lookup via `findByPlanLessonUser(planId, lessonId, user.id)` calls `.k(SchedulerProvider.dbScheduler())` before `subscribe`. `getVideoCourseDetail(lessonId)` calls `.k(networkScheduler())` and then `.j(mainScheduler())`. From the arguments and their order, `k` probably sets where the upstream work runs, and `j` where downstream results are handled. So they map to `subscribeOn` and `observeOn`. The same pattern is being spelled out in other classes, such as ConversationHistoryFragment and ChildVideoLessonActivity. I keep the order and scheduler arguments exactly as they are, so only the names change.

I am leaving the `.i { ... }` block that shows the loading views alone for now. Its meaning still needs a look before I rename it, and guessing wrong would shift when the loading UI appears. A check should confirm two things. The DAO query must still run on the db scheduler, so `VideoCourseStore.currentActivityId` is still set, to null when no row exists. The detail response must still reach the UI on the main scheduler.